The news notification settings test only checks that "do not disturb" stays on when the screen is reopened in the same session. It does not cover the sound switch, and it does not cover a real restart. On a restart the splash reloads the user from the server. If the server or the reload loses either setting, users see their choices reset. The test should prove that both settings survive the server round trip after a restart.

Today the test signs in a guest through UserSingleton and opens NewsNotificationSettingsActivity from AppSettingActivity's menu. It flips switchDisturb, pauses and stops the screen, idles the TestServer, and then rebuilds the activity to assert that the switch is checked. That reopen probably reads the locally cached user, so it would pass even if the server never stored the change. It also ignores switchSound completely.

I want to press both switches the same way, with isPressed set first so the listeners treat each change as a user action. After stopping the screen and idling, I'll imitate the next app start by running SplashWeatherViewModel's loadUserInfo. The splash is probably what fetches the user from the server and stores it, so the idle after it lets that fetch finish before the screen is rebuilt. This path is better than calling getUserInfoCall directly, because it goes through the code that really overwrites local state at startup. I'll leave a short comment saying why the splash step is there.

The assertions pin down two things: disturb comes back checked, and sound comes back unchecked. The sound switch is assumed to start on, so one click turns it off. I'll check that default in the layout or in the server's user defaults. I'll rename the test to describe both settings and the restart, and add the assertFalse and splash view-model imports.